CommentView and the profile screen use several types from places that no longer fit. ShareCommentAction sits in the domain layer but is UI behaviour. The referring-source type is tied to articles, and the comment vote counts are read as if they were plain properties. These should match the reorganised comment and tracking APIs, so the views keep compiling and behave the same.

CommentView imports ShareCommentAction from the domain comments interactors package. ReportAbuseAction and ArticleCommentRater, though, already come from the presentation comment interactors package. ShareCommentAction belongs next to them, so I switch the import to the presentation package. ProfileRichView takes the same import change. It also moves from ArticleReferringSource("profile") to ReferringSource("profile") when it routes to a single article. Any other callers of the old import paths probably need the same update, and I need to check for them.

In setupVoteButtons the current code reads comment.upCount and comment.downCount. The Comment pojo now offers these as getUpCount() and getDownCount(). That means the property-style access has to become explicit calls. The button texts should still show the same numbers. A test should check that the up and down vote buttons show the counts returned by those getters. The checked state tied to votedOn should stay as it is.